The percentage label in the dynamic island status is built through `x0_2.b`, an unclear helper imported from an unrelated fragment package. That makes a simple string hard to read and ties this UI code to that class. The label should keep its current text, such as "85%".

Right now `percentText` comes from `x0_2.b(new StringBuilder(), isLandState.percentage, '%')`, and `x0_2` is imported from `androidx.fragment.app`. The comment above it says the result is the percentage followed by '%', so 85 gives "85%". The helper's name tells a reader nothing. The only thing this file seems to use it for is appending a number and a character, and that pulls in a fragment-package dependency the composable has no real need for.

I'll replace the call with plain concatenation, `isLandState.percentage + "%"`, and drop the `x0_2` import. That gives the same text the comment describes and reads directly. The scheduler config's `toString` is getting the same treatment, replacing a `b_2.d` StringBuilder helper with concatenation, so the two stay consistent. Before I remove anything I still need to check whether other callers of `x0_2` exist and whether `x0_2.b` does more than append. A small test should check that a percentage of 85 renders as "85%" and that 0 renders as "0%".